The scope control panel does not build against the real libGDX scene2d API. It extends a base class with an unclear name and uses single-letter members for position, size, drawing and gesture callbacks. Its neighbours (the readout widget, the unit label widget and the scope panel group) are moving to the standard Actor, Group and Batch API, so this panel has to move as well. The panel must still resize and position its chart and axes, and still clamp tap and drag x positions to between a tenth of its width and its full width.

Right now ScopeControlPanel extends a scene2d base called a_2 and reads its own bounds through the fields i, j, k and l. From the comments and how they are used, i and j are position and k and l are width and height. It draws through m(SpriteBatch, float), repositions through u(x, y) and v(x, y, pointer), and resizes its children in y(). Input comes from a listener of type v7.b_2, added with k(...), with two callbacks, c and e. The sibling widgets are being moved onto Actor, Group, Batch and the normal accessor names, so this class would stop compiling against them. It needs the same treatment.

The direct fix is to extend Actor and use getX(), getY(), getWidth() and getHeight() wherever i, j, k and l appear. The position override becomes setPosition(x, y). The aligned variant becomes setPosition(x, y, alignment), since its third argument was misnamed pointer. The resize hook becomes sizeChanged(), which I keep public final as before; widening it from Actor's protected access is allowed. I keep the override shape the class already has rather than moving everything into positionChanged(). That keeps the calls to refreshLayout and sizeChanged exactly where they are now. One thing to check: the aligned setPosition in libGDX probably does not route through the two-argument setPosition. That is why the existing explicit refreshLayout call there still matters. Plain setX and setY probably still bypass refreshLayout, as they do today.

Drawing now receives a Batch. The chart renderers are still driven with a SpriteBatch further down draw, so I cast the incoming Batch to SpriteBatch once at the top and leave the draw order unchanged: the first secondary pass, then the chart and axes on top. The cast will throw if the stage ever uses a Batch that is not a SpriteBatch. That matches what the old signature required, but it is worth keeping in mind.

For input, the gesture listener becomes ActorGestureListener added via addListener. Today c feeds yChangeListener and e feeds xChangeListener. I map c to tap and e to pan and keep that routing, so tap still goes to the y listener and pan to the x listener. Both clamp x with MathUtils.clamp between getWidth() * 0.1f and getWidth(). With a width of 200, an x of 5 becomes 20. With a width of zero, both bounds are zero and every x collapses to 0, as before.

The chart element changes from ScopeChart to RangeSeriesRenderer. I still need to confirm that RangeSeriesRenderer is a ChartRenderer, so it fits in primaryControls, and that it takes the AssetsHolder and exposes a series field the way the old chart did. refreshLayout and sizeChanged keep pushing the panel's position into each element and into xAxis.offsetX/baseY and yAxis.offsetX/offsetY. They also keep pushing its size into xAxis.width/thickness and yAxis.plotWidth/markerSize. Some comments still speak of k and the "c event"; they stay readable, but they describe the old names.

A test should pin down four things. A tap at x = 5 on a 200-wide panel reaches yChangeListener as 20. A pan reaches xChangeListener with the same clamp. Calling setPosition with and without alignment moves every control and both axes to the panel's x and y. Changing the size propagates width and height to all elements and to the four axis fields.